The VIP screen hard-codes full request addresses for its three calls: membership levels, the privilege list, and the current user's VIP info. Other screens do the same, and their hard-coded hosts do not even agree with each other, so the same VIP-info endpoint is reached through different base addresses on different screens. We want every request on this screen, like the rest of the app, to take its server base and endpoint paths from the app's shared configuration. Then switching servers or renaming an endpoint becomes a single, consistent edit.

Right now `getType`, `getRights` and `getVIpInfo` in `VipActivity` each pass a literal absolute address to `Api.getApi().post`. The host part is written out in every call, and the path is an opaque identifier string. The VIP-info path on this screen matches the one `PersonalCenterFragment` uses, but the host in front of it differs. That is the core problem: nothing ties these calls to one base, so they drift apart.

The app already has a `Constants` class. Other screens are being moved to build their addresses as `Constants.API_HOST` plus a named endpoint, so I'll do the same here and avoid inventing a per-activity base string. The named fields are `GET_LEVEL_LIST`, `USER_PRIVILEGE_LIST` and `GET_VIP_INFO`. `GET_VIP_INFO` is shared with the personal-center fragment, so both places now resolve to the same address. I need to import `Constants` and confirm that these three fields exist in it with the right path values. Their values, and whether `API_HOST` ends with the separator the paths expect, still need a look, because plain concatenation is unforgiving about a doubled or missing slash.

Nothing else in these methods changes: the loading dialog, the `RequestHandler` types (`JsonArray`, `ApiVIpinfo`), and the early return when `Global.user.getUser_vip() == 0` all stay as they are. A useful check is a test, or at least a logged-address comparison, that confirms each call resolves to the intended endpoint under the configured host. It should also confirm that the VIP-info address is identical on both screens.